The code that handles WSDL binding style and SOAP body use compares against bare numbers (1, 2, 4, 8). Their meaning lives only in comments, and some of those comments contradict each other. I want every style/use check to say plainly whether it means RPC or document, and encoded or literal. The behaviour must not change, and readers should no longer be misled about which branch handles which case.

In this class the service page labels the service "document" when `getStyle(definitions)` returns 2 and "rpc" otherwise. The part-rendering code picks the RPC/encoded path when `use == 8 && style == 1` and the document/literal path when `use == 4 && style == 2`. Only nearby comments explain those numbers. The same literals appear in InvocationWrapper, MethodGenerator, ProxyGenerator and WSDLGenerator, and the comments there disagree. InvocationWrapper calls use 8 / style 1 "Doc/Literal", and its else branch is labelled "RPC style" even though it handles document/literal. ProxyGenerator says "no service ID when use is encoded" on a check for 4, which is literal. I could write sharper comments, but they would drift again. The named constants in the `SOAPConstants` class of the oracle.wsdl SOAP extension package make each comparison say what it means, and comments become unnecessary.

I still need to confirm that `STYLE_RPC`, `STYLE_DOCUMENT`, `USE_LITERAL` and `USE_ENCODED` hold 1, 2, 4 and 8 as the existing comments in this class imply. Otherwise the change would quietly alter behaviour. I will update every file that uses these literals together and correct the misleading comments at the same time. Tests should check that a document-style WSDL still gets the "document" label, and that rpc/encoded and document/literal parts still go through their own rendering paths. Mixed combinations such as rpc/literal should still match neither path.